The pending-review hotel list ("待点评酒店") is wired to the collected/frequent-hotel data model, not to the pending-review response. So the list is parsed wrongly, and tapping or deleting a row uses the wrong hotel identifier. It should show the hotels the user has stayed in and not yet reviewed, one page at a time. Tapping a row should open that hotel's details. Users should be able to go from a row to writing a review, and the list should refresh once the review is submitted. Without this, the screen is of no use for leaving reviews.

Today the activity keeps its rows as an ArrayList of HotelCollItems and handles the response in oftenLiveSuccess(HotelCollectBean). It reads rows from getResponseData().getItems() and copies that array into a fresh list before page 1 replaces the adapter or a later page appends to it. The click handler opens HotelDetailsActivity with getId() and getPrice(). The delete path sets hotelId from getId() too. All of this is the shape of the collected-hotel bean. The pending-review endpoint returns something different: a ToReviewBean whose getResponseData() is itself an array of ToReviewBean.RegistComment. MycommentActivity already treats this list that way, and it builds CommentHotelAdapter from an ArrayList of RegistComment. So this activity is out of step with both its adapter and its data.

The fix is to retype the model, not to add a second conversion layer. I'll change `all` to ArrayList<ToReviewBean.RegistComment> and replace the callback with waicommentSuccess(ToReviewBean). Its null and length checks run directly on getResponseData(), and it copies the array as before. I'll keep the existing page-1-replaces and later-page-appends logic exactly as it is. The row identifier becomes getHotelCode() in both the click handler and the delete path. The "price" extra goes away, because RegistComment probably has no price field. HotelDetailsActivity should still be checked to confirm it tolerates a missing price.

The callback name changes. CommentHotelNetHelper probably invokes the success method on the activity by name. I need to update it so it parses into ToReviewBean and calls waicommentSuccess; otherwise the response never reaches the list. The helper also needs a page index. I'll call setPageindex(curPage) on it, and if that setter isn't there yet, I'll add it and send it with the request. To keep this in one place, I'll wrap creating the helper, setting the page, showing the loading dialog and sending the request in one private method, requestWaitComments. The logged-in branch of process calls it at startup.

The list also needs a way to go from a row to writing a review. I'll add a public addcomment(RegistComment). The adapter's "去点评" button most likely calls it, but I'll check the adapter. It starts AddCommentActivity for a result, passing hotelCode, hotelName, accountNo, roomTypeID and roomName from the row. Those keys must match what AddCommentActivity reads. onActivityResult then calls requestWaitComments again, but only for request code 1 with RESULT_OK. A cancelled review does not trigger a reload.

One edge case is the refresh: it reuses the current curPage. I need to look at how curPage moves and how the append branch behaves on a reload, so that a refresh after paging doesn't end up with duplicate or stale rows. An empty response leaves the list untouched, and an empty list on page 1 still falls through to the existing no-data handling.

A test should check several things. A ToReviewBean with result "0" and N RegistComment entries gives N rows. Clicking row k passes row k's hotelCode as "hotelId". Deleting a row sends that row's hotel code. addcomment passes the five extras unchanged. The list reloads only after a successful return from AddCommentActivity, not after a cancel.